The reservation home screen crashes when the server answers the carousel request or the department request with no data. A null response or an unparseable list should not crash the screen. A missing carousel should show the default banner, and a missing department list should leave that section empty.

In the carousel callback, onSuccess calls result.toString() right away, so a null result throws before anything is drawn. After GsonUtil.jsonToBean runs, the code calls carouselDetailDTOs.size() without checking it, so a null parse result also crashes. The department rendering method likewise calls result.toString() on a possibly null result. It does null-check reservationDeptTwoDTOList after parsing, so that spot is already covered.

The smallest fix is a null guard on result before each toString call, plus a null check ahead of size() in the carousel branch. For a null carousel list, that check sends it to the existing else branch, which sets img_default_banner, the same as an empty list. A null result in onSuccess returns early and so does not reach that fallback. That still needs a look, since maybe it should set the default banner too. In the department method, I put the guard after deptLayout.removeAllViews(), so a null response still clears the old sections and does not leave stale ones. Tests should feed a null result and a list that parses to null into both paths, and check for no crash, the banner fallback, and an emptied department layout.